The key-value store's accessors and its singleton getter (getInstance, contains, the get and put methods for booleans, ints, longs, doubles and strings, open and getMmkv) are declared native. Where no native implementation is registered, every call fails, so nothing that reads or writes settings works, including launch-time checks such as the privacy and tab switches. The store should work as ordinary Java: backed by MMKV when it can be set up, and still reading and writing values, with the same defaults, in a JVM or test environment where the MMKV native library is unavailable.

Right now every instance method on MmkvStore, and the static getInstance, is declared native. Only the static block, which calls StringDecoder.handle, has a Java body. The fields the class refers to, such as initialized, context, name, INSTANCE and DEFAULT_KEY, are never set by Java code I can point to. So the class only works if a native side supplies all of it. Where that side is missing, each call probably throws UnsatisfiedLinkError. Callers like LaunchModel are being moved to plain Kotlin in the same effort, and they need a store they can call.

The direct approach is to give each method a body that delegates to MMKV: containsKey, the decodeBool, decodeInt, decodeLong, decodeString and decodeDouble calls, and encode. The catch is that MMKV itself needs libmmkv. In a plain JVM, for example unit tests, MMKV.initialize fails. I don't want the store to be unusable there. So getInstance builds the store once with double-checked locking on MmkvStore.class. It takes the context from AppContext3.getInstance().getContext(), which now has a Java getter, and tries MMKV.initialize and defaultMMKV. On any Throwable it falls back to SharedPreferences named "mmkv_default". The initialized flag then picks the path in every accessor. I catch Throwable rather than Exception because a missing native library surfaces as an Error. I also considered always using SharedPreferences, but that would drop the MMKV data the app already has on devices.

There are a few edge cases. SharedPreferences has no double type, so putDouble stores Double.doubleToRawLongBits as a long, and getDouble reads it back with longBitsToDouble and a default of 0L. That keeps the 0.0 default MMKV's decodeDouble probably gives. getLong and getString become thin wrappers with defaults 0L and "". The fallback only shows up on the SharedPreferences side and is worth noting: a key first written as one type and then read as another would throw there. open returns null when MMKV isn't initialised, and getMmkv returns null in that case too, so any caller that uses the MMKV instance directly needs to handle null.

Some things still need a look. INSTANCE should be volatile for the double-checked locking to be correct, so I need to check its declaration. getInstance now depends on AppContext3 already holding a context. If something touches the store before setContext runs, getSharedPreferences or MMKV.initialize gets a null context. I should check the application's startup order. I also need to check that the existing field declarations match how I use them: the names, the types, and Context being imported.

A test running without libmmkv should pin down the fallback. It should check that getInstance returns a single instance, that getMmkv and open return null, and that round trips work for booleans, ints, longs, strings and doubles, including negative numbers and NaN for doubles. It should also check contains before and after a put, and the defaults from getLong and getString for missing keys. On a device, one instrumented check that initialized ends up true and the values land in MMKV would cover the main path.